On the billet cash-in screen, the amount field's focus listener is registered in an opaque way: it passes a hand-built continuation object into anko's defaulted onFocusChange helper. It should run explicitly on the main thread and clearly hide the keyboard when the field loses focus.

Right now CashInBilletActivity wires the etValue EditText through Sdk27CoroutinesListenersWithCoroutinesKt.onFocusChange$default. It passes null for the context, builds a RegisterListenerContinuation with the activity and a null argument, and supplies a mask of 1 so the default context gets filled in. This depends on the synthetic default-argument entry point and a raw continuation-style class, so it is unclear which dispatcher the handler uses and what it actually does. I want to call onFocusChange directly with Dispatchers.getMain(), so any UI work such as hiding the keyboard runs on the main thread. The handler should come from a named factory, hideKeyboardOnFocusLoss, in RegisterListenerContinuationKt, instead of being constructed inline.

That factory lives in another file, which I need to add or update. I also need to check whether anything else still uses RegisterListenerContinuation's constructor. A test should confirm that focus loss on etValue hides the soft keyboard and that gaining focus does not.